Many screens, among them the deals fragment, still put explicit casts on values read from the manifest settings maps and the RSS channel lists. These casts no longer do anything, and they clutter the code and draw compiler warnings. Clean them up across the app so the code relies on the declared types.

In refreshDeals, the value for "CdnUrlFormat" from mDisplay.getSettings().getSettings() is cast to String, and the first entry of dealsFeed.getRssChannels() is cast to RssChannel. The same pattern repeats in DealsLocationsActivity, StoryListActivity, MenuActivity, and in several places that cast getSettings().get("Ads"), "Branding", "AdPay" or "Reporting" to Map<String, String>. These casts are probably left over from before the settings and feed accessors had generic return types. If those accessors now declare their element types, the casts are redundant and only add noise and "unnecessary cast" warnings.

Before dropping each cast I still need to confirm the declared generic signatures of getSettings(), getRssChannels() and the weather conditions list, because removing a cast that is still needed would break compilation. Behaviour does not change: the same objects come back, and the null checks that follow stay as they are. A few @SuppressWarnings("unchecked") annotations become pointless and deserve a look. The compiler is the real test here. Beyond that, a quick smoke run of the deals and menu screens would confirm they still load.